The drawer code uses names that mislead readers. The helper that reads the current drawer state is called as if it returned drawer items, and the view model's premium update uses a generic boolean-flag name. I want names that say what each helper really does, with no change in behaviour.

In DrawerRoute, the value passed as drawerUiState comes from a private helper named drawerItems. It takes the State returned by collectAsStateWithLifecycle and returns uiState.value, which is the whole ViewState<DrawerUiState>, not a list of items. Its doc comment already explains the real purpose: reading State.value during composition makes the screen recompose when the view model publishes a new state. Renaming it to currentState matches that purpose. I keep it as a separate function rather than inlining .value, because the comment is attached to it and explains why the read happens there.

In DrawerViewModel, applyBooleanFlag(enabled, state) only sets isPurchased, so I rename it applyPurchased with an isPurchased parameter, and update its single caller in the observePremium collector to match. Both helpers are private, so nothing outside these files needs to change. Behaviour stays the same, so the existing tests should pass as they are.